The book indexers use misleading names for shared state. The field that holds the book's working directory is called `encoding`, even though images and temporary files are written under it. When an image copy fails or storage runs low, the code sets `cancelled` and `stopped`, which reads as if the user aborted the import. The `parseChunk` progress arguments also carry different, unclear names in each parser. All of this makes the import code hard to follow and easy to misuse. I want names that say what each value means, applied the same way across every parser. Behaviour should stay exactly as it is.

In the EPUB importer, `parseChunk` takes `(text, start, len, ofs, range)` and stores them into `totalBytes`, `baseOffset` and `pageLength`. The other parsers take the same arguments under different names: `progress, fileLength, fileOffset, pageEndPosition` in one, and `offset, contentLength, baseIndex, coveredLength` in another. The MHTML loader's arithmetic shows what these values are. It computes `baseOffset + pos * pageLength / totalBytes`, so the last two are a base and a span of a progress scale, not page geometry. I'll give them the same names in every override: `bytesRead, totalBytes, progressBase, progressRange`. The base-class fields become `progressBase` and `progressRange`, which means editing the base class and every subclass together.

The `book.encoding` field is only ever used as a directory prefix, for "/tmp" and "/images". Renaming it `tempPath` states that use. Before the rename I still need to check whether any code treats it as an actual charset, because that would be a real bug rather than a naming problem. The charset appears to live in `fileInfo.charset` instead.

The flags are the subtle part. On image failure the parsers set `cancelled`, and when storage drops below 1 MB or a stream copy returns null they also set `stopped`. The scan keeps going after this, as the existing comment says, so neither name describes what happens. I'll rename them to `imagesFailed` and `outOfSpace` and keep every assignment point exactly where it is, including the FB2 branch that sets `imagesFailed` after a successful copy when the source file exists. That branch looks odd, but renaming must not change it. Whatever code reads these flags, such as the UI or the code that finishes indexing, has to be updated in the same step. Otherwise a user-initiated cancel and an image failure could end up conflated or lost, so I need to trace every reader of the old names.

A test should confirm the import still behaves the same. A book with a missing image should still set the failure flag, keep indexing, and deliver the same `handler` messages. Progress values passed through the MHTML loader should come out unchanged.